WebViewActivity and several other activities refer to drawables, layouts and strings through raw integer resource IDs such as 2130837722. These numbers break silently whenever resources are regenerated, and they say nothing about what they point to. The screens should refer to their resources by name, so that the title back button and its background keep working and stay readable.

In WebViewActivity, the title bar setup hard-codes 2130837564 as the button background and 2130837722 as the back icon. That happens on both branches, whether or not the "back" extra is present. When "back" is set, the background literal goes into setLeftText and the icon literal becomes the compound drawable on the left text button, with a 3dp padding. Otherwise both literals go to setLeftButton. These values only stay correct while the generated resource table happens to assign the same IDs. Any added or reordered drawable would quietly show the wrong image, and the compiler would not notice.

I'm swapping each literal for its symbolic reference from the app's R class, which means importing com.tordelix.collocation.R. The same pair of IDs appears in ConditionsActivity, SearchActivity, AccountAcitivty and other screens, so I'm converting them all in one go. They need to resolve to the same names everywhere: ic_title_back and bg_titlebar_button. Behaviour shouldn't change. A quick check should confirm that both branches still show the back icon and the button background, and that the build fails if either resource goes away.